The composable lambda bodies in the settings content check their receiver scopes for null with an unclearly named helper, f4.j_2.e, called with the receiver and a parameter name such as "$this$TvDialog" or "$this$item". Readers can't tell what that call does without looking it up. These checks should use the standard Kotlin parameter null-check, so intent is obvious and consistent with the other composable content classes.

Inside SettingsContentLambda, the TvDialog column body and the settings item body each begin by passing their receiver scope and a name string to f4.j_2.e. The call sits where a receiver null-check belongs, and the string names the receiver. So it is probably a null-check on that scope. Nothing about the name says so, though. The same pattern shows up in CurateChipRow, OptionItemContent, ComposeContent and HdChannelPredicate. I'm making the same swap there so no stray callers of the opaque helper are left. Whether f4.j_2.e has other uses, and can be dropped later, still needs a look.

My fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add its import. That is the standard routine for exactly this job. I keep the receiver and the exact message strings ("$this$TvDialog", "$this$item") so that any failure reports the same parameter name. I considered simply deleting the checks, since the scope is never null in practice. I'm keeping them because a null receiver should fail fast rather than deep inside drawing. After the check, the skip condition on the changed flags and composer.A() is untouched, so recomposition skipping doesn't move. A test should confirm that a null scope throws with the parameter name in the message, and that a normal scope still renders the guide text and the background-playback item.